The gift scene and the other scenes that reuse the shared jewel and gold sprites are hard to read and maintain. Every attach and touch-area registration is cluttered with casts that add nothing. Touch handlers switch on bare numbers (0, 1, 2, 4) whose meaning lives only in comments. One call that adds a gift row to its list uses a method name nobody can explain. I want this code to read as plain, idiomatic AndEngine, with touch handling that says what it means. Button and list behaviour must stay exactly as it is today.

Today GiftScene attaches the shared JewelButton and GoldButton sprites in two places: the reuse branch of the static accessor and the constructor path. Each call casts the sprite to IEntity for attachChild and to ITouchArea for registerTouchArea. The OK button and every per-row add button get the same ITouchArea cast. Sprites already satisfy both interfaces, so the casts are noise, and the two imports that exist only for them can go. The other scenes that reuse these sprites, GemShopScene, LetterScene and MessageScene, have the same pattern. I want them cleaned the same way so the codebase reads consistently.

The touch handlers are the part that matters more for readability. The OK button's onAreaTouched switches on pSceneTouchEvent.getAction() with cases 0, 1, 2 and 4, labelled down, up, move and outside only by trailing comments. The list handler in the gift row uses 0 and 1 the same way. I will switch to TouchEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE. These are compile-time constants, so they remain legal case labels. TouchEvent is already the parameter type of these handlers, so it should be imported already, but I still need to check each file. Before relying on the constants, I also need to confirm that they carry the same values the literals did. Otherwise the switch would silently route events to different branches.

The row-building code ends with parent.b(giftItem). The name b is unclear, and the evident intent, given that giftItems tracks the same object, is to add the row to its container. I will use attachChild, the standard Entity call. I still want to look at what b actually does on that type, to be sure attachChild matches it and that nothing else called b depends on it. In MessageScene a doc comment says c() clears the singleton; the method it means should be reset(), so the comment should name reset(), and that is worth verifying too.

I prefer this over alternatives the code hints at, such as wrapping the repeated detach/attach/register sequence in a helper. That would be a larger behavioural surface across several scenes, and the scenes deliberately differ. GemShopScene attaches the jewel sprite without registering it as a touch area, while LetterScene registers both. A shared helper would have to encode that difference. Keeping the edit mechanical preserves each scene exactly.

Edge cases to keep intact: the move branch uses strict comparisons on all four bounds, so a touch exactly on an edge counts as outside and disarms the button. Nothing about those comparisons should change. The outside case must still only reset when pressed is set, and the up case must still act only when armed. The "Y : " StringBuilder in the list handler is built and discarded. It is odd, but it is out of scope here, and I will leave it. Action values that match no case, such as cancel, fall through untouched both before and after.

A test should pin down behaviour rather than syntax. Sending down, move inside, move exactly onto an edge, and up to the OK button should show scale 1.1 on down, reset to 1.0 when the edge is hit, and no action on the later up. A down, outside pair should disarm. Building the gift list should leave each row attached under the parent and present in giftItems. The shared sprites should be attached and registered after both the first and a repeated getInstance call.